When the gateway refuses the default login while the splash screen is still showing, the app tries to open the login screen from the splash itself. The splash then moves on by itself, and the login gets lost. Instead, the screen that follows the splash, the solution-pack setup, should ask for the password. It should then continue once the right password is given.

Today openLoginActivity opens the login from whatever screen is current, unless that screen is LoginActivity or loginActivityRequested is already set. The launcher activity, the splash, navigates forward on its own. A login started from there races with that navigation and ends up in the wrong place. I can tell the launch screen apart by its intent: getIntent().hasCategory(Intent.CATEGORY_LAUNCHER). I'd rather use that than a class check on SplashActivity, because this base class lives in the library. In that case I don't fire getLoginActivityAction. I store the request on the model instead, as showLogin = true plus ipForLogin = ip, and leave loginActivityRequested untouched.

Those two fields still need adding to Model. The next screen also has to read them on start, open the login with that ip, and probably clear the flag afterwards. A test should pin down the whole flow. Launching the splash with a gateway that refuses the default credentials should reach the setup screen first, then LoginActivity with currentIp set to the gateway ip. A wrong password should show a toast and store no token. The right password should store the token, and the setup should then continue.